On the coupon list screen, refreshing when the server answers without a coupon list leaves the old coupons on screen and never shows the "no data" view. The list should clear, and the empty-state view should appear, exactly as for an empty list, so that users do not see stale coupons that no longer reflect the server's answer.

In PreFragment the result handler clears mPreList and then, only when list is non-null, adds the items, notifies mAdapter, calls measureListSize, installs the reload listener and calls measureNoDateLin. When the response has no list, the backing data is emptied but the adapter is never told. So the XListView keeps showing the previous rows, and the no-data layout is never recomputed. The fix is to keep only the addAll inside the null check. The notify, measure, reload-listener and no-data steps then run unconditionally on the cleared list. That is simpler than a separate else branch that would duplicate the same calls. measureListSize will receive a null list in that path, so I need to confirm it tolerates null. If it doesn't, it should be given mPreList instead.

For the test in MineJobsTest, I seed one coupon, wait for the usable tab to show one row, then swap the /api/client/getMyCoupon handler to return an empty object. I call onRefresh on the fragment and expect zero rows and nodatel VISIBLE. The original handler is pulled from StubServer's static APIS map via ReflectionHelpers and restored in a finally block, so other tests keep the normal coupon stub.